The repair-report form in this fragment calls the date picker and the house dropdown through methods with unclear one-letter names, such as a, c and d, and a listener type called j. That makes the code hard to read, and it no longer matches how the other screens use these widgets. The fragment should use the readable picker, popup and adapter APIs that the rest of the app now uses. Separately, when a report has been saved, the form keeps its house selection, area requirement, appointment and result flags, so the next report starts from stale state. All of that should reset.

Today the fragment's showTimePicker takes a listener of type j. It configures the picker through calls like a(...) for the year range, a(Date) for the start time, a(false) for cycling and c(true), then a(listener) and d() to show it. From the lines alone I cannot tell what each of these does, and the same pattern appears in another RepairAddFragment and in ScreenHisActivity. Those screens are moving to setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show, with the listener typed as TimePickerView.OnTimeSelectListener. I will use the same names here so every caller reads the same way. The build-once behaviour stays as it is. The picker is created only when it is null, the range is one year before to one year after the current year, and only the listener is replaced on each call. So the range is still fixed at the first call, and the existing comment still describes it correctly.

The house dropdown needs the same treatment. showHouseSelector calls setPopupWidth and setItemSelectListener on dropdownPopup. ScreenHisActivity uses setWidth, show and setOnItemSelectListener on its popup, so I will switch to those. The show(anchor, adapter) call already has the right shape. HouseListAdapter is imported from the adapter.apply package. I will import it from com.dalromex.wygl.yz.adapter instead, which is probably where the shared adapter belongs. I still need to check that the class exists there and that HouseSelectListener still fits the listener type that setOnItemSelectListener expects.

Some field names are misleading. appointmentTime holds a date picked from the picker, so I will call it appointmentDate. houseAreaMode decides whether a house must be chosen, and its value is what the report is posted as, so postAreaType is closer to its meaning. checkHouseArea has to use the new name. Its rule stays exactly the same: it fails only when the value is 1 and houseIdText is empty. Every other value lets an empty house through. I will update the comment to match.

The real functional gap is the state left behind after a save. I am adding isQuick (1 means quick handling, 2 means an appointment time, 0 means not chosen), houseId, and the flags uploadSucceeded and saveSucceeded, both starting as true. A single reset method will put all of these back to their starting values. It also clears appointmentDate, sets postAreaType back to 0 and hides houseAreaLayout. The text fields are deliberately left alone, because they are cleared elsewhere. I chose one method over resetting fields inline at each save callback, so that nothing is missed when a new field is added later. The reset method still has to be called from the success path of the save, and I need to look at where that path lives.

There are a few edge cases. Setting houseId to null rather than an empty string means any code that reads it must check for null. Because postAreaType returns to 0, a report that required a house does not leave that requirement on the next report. Resetting the flags to true matches how they are initialised, so a failed upload does not carry over into the next attempt.

Tests should check three things. After the reset, checkHouseArea passes when the house text is empty, and houseAreaLayout is GONE. showTimePicker builds the picker only once, and a second call replaces only the listener. The house selector still registers HouseSelectListener with the renamed popup API.